When loading payment methods on the edit payments screen fails with an error type the handler does not recognise, the failure is reported as handled but the user sees no error. The screen should show an error with a retry that reloads the payment methods.

The exception handler in EditPaymentsViewModel branches on specific exception types, and for those it updates uiState. It then returns true for every exception, and its own comment admits this covers types it never matched. So an unexpected failure is swallowed: nothing reaches the caller and the UI stays in whatever state it was in, probably a spinner or an empty list. Returning false for unknown types would push the problem elsewhere rather than give the user a way out, so I keep the "always handled" contract and make it true by adding a fallback branch.

The fallback sets ViewState.Error. Error seems to want a BackendException, so I wrap the raw exception in BackendOtherException, and onRetry calls fetchPaymentProfiles() to reload the methods. I also tidy the comment so it no longer excuses unmatched types. A test should feed in an exception outside the known types, expect ViewState.Error whose cause wraps it, and check that calling onRetry starts a new fetch.